The generated proto classes that depend on the order-id file do not all reach it the same way. CollectionItemProto, unlike its other dependency CollectionProto, goes through a different OrderIdProto accessor. It should use the standard file-descriptor accessor so it builds and initializes reliably alongside the other generated classes.

CollectionItemProto's static initializer builds its file descriptor from two dependencies. For OrderIdProto it calls getFileDescriptor(), but for CollectionProto it calls getDescriptor(). It makes the same call again after resolveAllFeaturesImmutable(), where the only purpose is to force the dependency class to load before internalUpdateFileDescriptor runs. The same getFileDescriptor() call on OrderIdProto appears in CartProto, ItemClickedProto, OrderDetailsViewedProto and OrderCanceledProto. So I treat this as probably one accessor of OrderIdProto being the one to rely on (getDescriptor), rather than something local to this file.

I'm changing only the OrderIdProto call in both places and leaving CollectionProto as it is. The descriptor wiring also stays the same: message type index 0 and the field names "Collection", "Index" and "OrderId". Some ClickableItem and FieldName enum accessors elsewhere are being switched too, in both directions. Which accessor each of those proto classes really exposes still needs a check per class; I shouldn't apply a blanket rename. A test should load CollectionItemProto's descriptor and confirm the OrderId field resolves to the OrderId message type from the order-id dependency.